The requestUsagePower method in the monthly bill screen builds values that never reach the day-usage request. These are two "yyyy/MM/dd" strings and a Calendar instance. They make the method harder to read and suggest dependencies that don't exist. Tidy it so it only does what the request needs, with no change in behaviour.

Right now requestUsagePower formats the bill's start and end dates twice. It makes startDate and endDate with a "yyyy/MM/dd" pattern, then bDate and eDate with "yyyyMMddHHmmss". It also calls Calendar.getInstance() into a variable c. Only bDate and eDate go into requestData, with date type 0 and Constant.REQUEST_GET_DAY_DATA. The slash-formatted strings and the Calendar are never read in the method. The existing comment even says only bDate and eDate reach the request.

I'll delete the unused locals and shorten the comment so it no longer has to explain them. I'm not moving the slash formatting anywhere. Nothing in the method consumes it, and if a label needs it later it can be formatted where it's shown. The request arguments stay the same. After this the SimpleDateFormat and Calendar imports may still be needed elsewhere in the class, so I'll check for unused imports. A test only needs to confirm that requestData still gets the 14-digit timestamps for start and end, with type 0 and REQUEST_GET_DAY_DATA.